The EXPAND handling in the playlist manager is misleading to read. The array read from the FILES_RES_ID extra is held under a "titles" name, and the array from TITLES_RES_ID is held under a "display names" name, so it looks as if file paths are passed as titles. The class documentation also says the original playlist is handed to AudioService after expanding, which is probably not what the service receives. I want the EXPAND code and its documentation to describe accurately what happens, without changing behaviour, so the next person touching it doesn't "fix" a bug that isn't there.

In the EXPAND branch, the handler reads four int extras naming string-array resources. The one under FILES_RES_ID goes into a local called titlesRes, and the one under TITLES_RES_ID goes into displayNamesRes. Those resolve through res.getStringArray into titles and displayNames, which are passed as the first two arguments of expander.setTracks, followed by descriptions and trackTypes. Tracing it through, the first argument really comes from the files resource and the second from the titles resource. The data flow is fine; only the names are off by one. Anyone reading setTracks(titles, displayNames, ...) would reasonably believe file paths are being dropped, or assume the extras are wired wrong and start swapping them.

I'm going to rename the locals so each matches its extra: the FILES_RES_ID value and its array get file-oriented names, and the TITLES_RES_ID value takes the titles name. The setTracks call then reads files, titles, descriptions, trackTypes. I considered swapping the extras instead so the old names would stay true, but that would change which resource feeds which parameter and break callers. Renaming is the only option that leaves behaviour exactly as it is.

The Javadoc for EXPAND says the original playlist goes to AudioService and the expanded one becomes current. I'll change it to say the expanded playlist is handed to AudioService and becomes current, and that it is saved to FILENAME when SAVE_AFTER_EXPANDING is set. I still need to check the code after expansion that actually sends the playlist to AudioService, probably something around newPlaylist, so the corrected text matches what the code does and isn't just swapping one wrong claim for another. The comment about a missing extra defaulting to 0, and getStringArray throwing Resources.NotFoundException, stays accurate because that logic doesn't change.

Since nothing functional changes, existing tests should keep passing as they are. A useful test sends EXPAND with distinct files and titles arrays and checks that the resulting playlist's tracks carry the file entries as files and the title entries as titles. It should also check which playlist AudioService receives, so the documentation claim is backed by a test.